The verification-code countdown on the registration and find-password screens hardcodes 120 seconds in several places. Changing the expiry means editing each literal and risks the screens drifting apart. The duration should be defined once and shared so both screens always agree.

RegisterActivity sets lose_efficacy_time to the literal 120 when the field is declared. It sets it to 120 again inside the Runnable posted to mHandler, which puts the countdown back and re-enables getPhoneCheckCodeBtn and mRadioEmailRB. FindPasswordActivity repeats the same pattern with its own two 120s. A comment there even says "120秒后", meaning "after 120 seconds". That makes four copies of one number across two screens, and they can silently disagree if someone edits only one. I will add a shared LOSE_EFFICACY_TIME constant to FinalConstant, which probably already holds app-wide values, and use it at all four sites. I prefer that to a per-class static field, because only a shared constant guarantees both screens agree.

The value stays 120, so behaviour does not change. The comment text in FindPasswordActivity still says 120 and may go stale later. A test should check that both the starting countdown and the reset value equal the constant in each activity.